The collector class B, which serves several unrelated flows, exposes its branch selector and receiver as public fields named kind and target. Its sibling dispatcher classes are getting public fields named a and b for the same roles, so B is now the odd one out. B should expose these as a and b too, with its class comment updated to match, and with every branch of emit behaving exactly as it does today.

Today B stores its branch selector in kind and its receiver in target. emit reads both, switches on kind, and casts target and value to whatever type that branch expects. Case 0 passes an Activity and a Rect to setPipParamsSourceRectHint. Case 2 forwards to LiveDataScope.emit and returns the suspension marker when the call suspends, or Unit otherwise. Case 3 stores the FirebaseSessionsData. The kind value 1 and anything above 3 take the other paths. The dispatcher classes that change alongside B (c_2, b_2, k_2 and i_2) are moving to a and b for the same two roles. Code that reaches into B's fields probably expects those names as well, so I rename B's fields the same way.

I rename the fields rather than add accessors or keep both names, because the sibling classes just use the plain public fields. The constructor keeps its signature, B(Object target, int kind), and only its assignments change. In emit I copy a into a local kind and b into a local target, so the switch reads the same as before. I also pull the Rect cast in case 0 into a local and rename case 2's result local to emit. Neither changes behaviour. A value of the wrong type still throws ClassCastException, and a kind above 3 still falls to the collection branch, as the comment says.

Anything that reads B.kind or B.target still needs a look so it can move to a and b. A test should build B with each kind and check that a and b hold the arguments in the right order, since the constructor takes target first. It should also check that emit still returns COROUTINE_SUSPENDED in case 2 when the scope suspends, and Unit otherwise.